Two tests for the three-steps flow controller both open with the same five-step setup: get the camera, feed a sharp frame, wait for the zoom, feed another sharp frame, and check the state is FIT_QR. Because the setup is copied, a change to how the flow reaches that point has to be made twice, and the copies can drift apart. The setup should be shared so both tests stay in step.

Right now threeStepsFlowZoomsLightsAndAuthenticates and threeStepsResetDuringTheLightWaitDropsTheAuthStep each call camera(flow), feed(camera, SHARP), waitFor(() -> zoomedIn), feed again, and assertEquals(ThreeStepsState.FIT_QR, state). After that they differ. The first keeps the camera to check the torch flash mode and run authResult. The second only calls flow.resetFlow() and checks that readyForAuth stays false after idling the main looper for 600 ms. I'll pull the shared prefix into a private helper that takes the flow and returns the Camera. The first test uses the return value and the second ignores it. A short doc comment should say it leaves the flow at FIT_QR with the light check still pending.

I'm keeping the FIT_QR assertion inside the helper rather than leaving it to each caller. That way any test that uses the helper gets the same precondition check. The steps run in the same order as before, so the tests still check the same behaviour. This is only a refactor: no new test is needed, and both existing tests should pass as they did. Other tests in the class, such as those for other flows, probably have their own setup and are left alone.